In ImageManager, the placeholder methods getPlaceHolderDetail, getPlaceHolderList and the private getPlaceHolder all keep their result in a local called `bitmap`, but the variable's type is Drawable and what gets built is a BitmapDrawable. The name misleads readers into thinking they hold a raw Bitmap, which matters in code where real Bitmap objects are created right next to it. The local should be named after what it holds. Behaviour, caching and the public method signatures must stay exactly as they are.

Right now each of the three methods declares `Drawable bitmap`. The two public ones use that local to return a cached placeholder. They read it from a SoftReference, placeHolderDetail or placeHolderList, when the referent is still alive. If it is not, they build a new one through getPlaceHolder, store it in a fresh SoftReference and read it back. getPlaceHolder inflates a layout and, inside a try, wraps a copy of the view's drawing cache. The copy comes from Bitmap.createBitmap and is wrapped in a BitmapDrawable. The finally block then disables the drawing cache. Since a real Bitmap is created on that same line, calling the Drawable `bitmap` is confusing.

I am only renaming the local to `drawable` in all three methods: the declarations, the assignments and the returns. I am not changing the types or the SoftReference logic. One existing quirk stays as it is. Both public methods store a new SoftReference and then return `get()` on it, which could in principle come back null if the referent were cleared in between. Fixing that would change behaviour, and this is meant to be a pure rename, so it is a separate question. The Bitmap.createBitmap copy and its explaining comment stay too, because disabling the cache in finally releases the original.

There are no edge cases or callers to update, because only method-local names change and the public signatures stay the same. The same kind of cleanup is probably going on elsewhere, for example in SurveyFragment where underscore-prefixed locals get descriptive names. I should check that file only for consistency of style. A test would only need to confirm that both getters still return a non-null Drawable and that a second call returns the same cached instance while the reference is alive. The rename itself needs no new test.